When a server response fails to parse and is not JSON at all, the app crashes: the error-dialog fallback re-parses the body and rethrows the failure unchecked. Users should see the error dialog's generic message instead, and any progress dialog should still be dismissed.

In TaskDispatcher, two response branches already fall into a JSONException handler. There they try to show AppHelper.showErrorDialog with a fresh JSONObject built from the same body. If that body is plain text or HTML, the second parse throws, and the catch wraps it in a RuntimeException, which crashes the callback. In the notice branch it is worse: notice.progressDialog.dismiss() comes after the dialog call, so it is never reached. I could try to show the raw text, but the dialog expects a JSONObject. Passing an empty JSONObject keeps one code path and presumably makes showErrorDialog fall back to its generic message, though I should confirm it handles missing keys without throwing.

With the crash gone, the notice branch now reaches its dismiss. The same pattern shows up in many listeners and activities, and they all need the same treatment, comments included. A test should feed a non-JSON body to each branch and check three things: no exception, a generic error dialog, and the progress dialog dismissed.